The My Collection (cellar) screen still relies on helpers and calls whose names say nothing: vintage-year and wine-name emptiness checks go through a class of short cryptic methods, the region/country label is built the same way, and the notice dialog is assembled with one-letter builder methods. Screen and "Add to Collection" events still go through the old analytics call. The screen should read plainly. It should use the app's current event tracking and the named helpers, and the dialog should be built with the standard AlertDialog API. What the user sees and which events are recorded should not change.

Right now `onCreate` and `openAddWineTransactions` record their events with `Analytics.logEvent`. The data-binding code picks the vintage year and wine name from the user's local corrections unless `GeneratedOutlineSupport.x` or `.z` says they are empty. It falls back to `vintage.getYear()` and the local wine's name. The region label is built with `GeneratedOutlineSupport.V0(regionName, ", ")` and then gets the country's display name in `MainApplication.defaultLocale2` appended to it. The dialog near the end calls `builder.i`, writes `builder.a.g` directly, then calls `builder.e` and `builder.list()`. I can't tell what these short names mean without opening their definitions, and that makes the screen hard to maintain.

I'll send both events through `EventTracker.trackItemView` and keep the existing event strings exactly, so reporting stays continuous. I'll import `app.analytics2.EventTracker`, and I still need to check whether the old `Analytics` import becomes unused. For the helpers, `AppUtils` is already imported here, so `AppUtils.isVintageYearEmpty`, `AppUtils.isWineNameEmpty` and `AppUtils.newStringBuilder` are the natural homes. The sibling share screens use a separate `CommonUtils` with a `concatTwo` that does the same string joining. I'll stay with `AppUtils` because this activity already depends on it. I still need to confirm those three methods exist in `AppUtils` with matching semantics. Emptiness has to mean what the old `x` and `z` meant, including a null local-corrections object, although the surrounding null checks already guard that. The string builder has to start with the region followed by ", ".

For the dialog I'll use `setTitle(R.string.app_name)`, `setMessage(message)`, `setNegativeButton(android.R.string.ok, dialogListener)` and `show()`. The one risk is the mapping itself. I'm reading `e` as the negative-button setter and `list()` as show, and I should check the builder class to confirm it. If `e` is actually the positive button, the OK button ends up in a different slot and `dialogListener` receives a different `which` value. I'll check that the listener doesn't branch on it. The same kind of rename of a callback-queueing method to `enqueue` is happening in the share and wine-list screens. This screen has no such call in the parts I'm touching.

A test should check three things. With local corrections present and non-empty, the corrected year and name are shown. Empty corrections fall back to the vintage values. The region label reads "Region, Country" when both exist, just the country when the region is empty, and just the region when the country is empty. An instrumentation check should confirm the dialog shows the app name as its title, shows the message, and has a working OK button. The tracked event names should match the previous strings.